The options screen with the scrollable slot list does not respond to the mouse wheel or scroll dragging while it is open. Its list only receives mouse input at the moment the screen is closed, which is useless and can run list input handling on a screen that is going away. The list should react to mouse input for as long as the screen is shown. The screen should also use the same button type and translation helper as the other options screens, so its font toggle and cancel buttons look and behave like theirs.

Right now `OptionsScreen2` overrides `onGuiClosed`, calls the superclass version, and then calls `slotList.handleMouseInput()`. The list is therefore only given mouse events once, on close, and never during normal use. That explains the dead scrolling. The intent is clearly to forward mouse input every frame, so the override belongs on `handleMouseInput`. It should keep `throws IOException`, call `super.handleMouseInput()` first so the screen's own buttons still work, and then pass the event to the list. `ResourcePackScreen` has the same wrong override feeding its two lists, and `MenuScreen2` forwards from `updateScreen`. All of them need the same fix, or the behaviour stays inconsistent between screens.

I should not leave the forwarding in `onGuiClosed` and add a second call in `handleMouseInput`. The list does nothing useful at close time. Keeping the old call would still run list input handling on a screen that is being torn down. Removing the close-time override also means closing falls back to the base behaviour, which is what I want.

For the buttons, this screen builds `IconButton` instances for done and cancel. The button handler checks `instanceof IconButton` before reading `getIcon()` to toggle `GameOption.FORCE_UNICODE_FONT`. `ParticleSettingsScreen` already builds its option toggles as `OptionButton`, and the other screens are moving their option buttons to that type as well. I'll switch the fields, the constructors, the `instanceof` check and cast in the id 100 branch, and the static `getCancelButton`/`getDoneButton` accessors together. If any one of them still says `IconButton`, it either won't compile or the check quietly fails and the unicode toggle stops working. I need to confirm `OptionButton` has both constructor shapes used here: one taking a `GameOption` plus label, and one taking only a label. I also need to confirm it exposes `getIcon()`. Anything else calling the two accessors also still needs a look.

The labels go through `I18n.translate` here, while the neighbouring screens use `TranslationHolder`. I'll use `TranslationHolder.translate` for the cancel label, the title, and the footer line so lookup is the same everywhere. The string table indices stay as they are. I won't touch `strings` or its static initializer.

To test this, open the screen and check that the wheel scrolls the list and that the scroll buttons registered as 7 and 8 still work. Clicking the font button should flip `FORCE_UNICODE_FONT` and refresh the button's label. Cancel should return to `parent`. Closing the screen should no longer trigger any list input handling.